The units screen tests only cover listing sensors and ringing a unit. Three behaviours a driver relies on have no tests. The first is the search box, which should filter the list by sensor name or ID without regard to case and should show the full list again once cleared. The second is a failed load, which should show the "no sensors found" message in the top banner. The third is the first load after a vehicle switch, which should clear the switched flag and open the temperature-threshold screen. Without tests for these, a regression in any of them would go unnoticed.

The units fragment test class already shows a UnitsFragment through UnitsHost, waits on the fake Fleet server with Fleet.await, and reads row text through UnitsHost.texts. The existing tests check that two units load and that ringing updates the row and hides imageViewRing. Search, the error banner and the vehicle-switch path are the parts of the fragment that have no tests, so I am adding one test for each, in the same style.

For search, I wait until the adapter reports two items and then type into etSearch. I use "ZONE" in capitals so the test shows that matching ignores case. It should leave exactly one row, and that row should read "Zone 1". Then I type "26", which probably appears only in the other unit's ID. That should leave one row reading "Tag 1", which shows that IDs match as well as names. Finally, clearing the text has to bring the count back to two, since a filter that never resets is an easy bug to miss. Every step goes through Fleet.await because the filter may run asynchronously.

For the failure case, I point PreferenceUtil.setServerAddress at a local port where nothing listens, so the request fails quickly rather than relying on a fault switch in the fake server. The assertion waits until tvTopMessage is shown and its text equals R.string.no_sensors_found_message. Comparing against the string resource keeps the test independent of the wording. I should check that the test setup resets the server address between tests so this one does not leak into the others.

For the vehicle switch, I set WliDriverApplication.getApp().setVehicleSwitched(true) before showing the fragment. I then wait until isVehicleSwitched() returns false, which is the sign that the first load has used up the flag. After that, shadowOf(host).getNextStartedActivity() should name SetSensorTemperatureActivity. This needs new imports for shadowOf, EditText, TextView and WliDriverApplication. I should also confirm that the flag is reset before each test, otherwise a failure here could make other tests open the thresholds screen.